When a player taps an ad, the click callbacks reach the game's native side on the Android UI thread, while every other ad callback (loaded, displayed, hidden) is handed to the GL thread. Native code that reacts to a click therefore runs on a different thread from the rest of the ad handling. This affects AdMob's leave-app tap and MoPub's interstitial, warm-start interstitial and banner clicks. Clicks should arrive on the GL thread like the other callbacks. Tests should also confirm that failed AdMob interstitial and reward-video loads are retried after their delays.

In MoPubProxy, onInterstitialClicked, the warm-start onInterstitialClicked and onBannerClicked call nativeOn…Clicked directly inside a try/catch on whatever thread the SDK uses, which is the UI thread. The other callbacks post through ((Cocos2dxActivity)context_).runOnGLThread. AdMob's onAdLeftApplication probably does the same direct call, so I want to check it and change it too. The fix is to wrap each click call in runOnGLThread with the same try/catch as the others. Making native code thread-safe instead would be a bigger and riskier change than following the pattern the proxies already use. While I'm in MoPubProxy, onDestroy should also destroy interstitialAds_ and warmStartUpInterstitialAds_, not only the banner.

To test clicks, I need the listener object the proxy actually installed. I'll add a helper to AppTestBase that uses ReflectionHelpers to read the static instance_, then the ad field, then its listener field. The shadows also need implementations for the click natives that record into nativeCalls. Each test fires the click and asserts the native call is absent until idle() runs, then present afterwards. That ordering is what shows the call went through the GL-thread queue rather than running inline.

For retries, I'll initialize both AdMob formats with empty ids and advance the main looper with shadowOf(...).idleFor. After 10 seconds, the interstitial should have logged "ads failed to load." twice and the reward video once. After another 40 seconds, the reward video should reach two failures. That pins down that the two formats use different retry delays without fixing exact values. Separately, BlocksMainTest now expects itemPrice=0.99 in the purchase log, so the price conversion path probably needs a look as well.